When the VIP purchase screen gets a successful response with no service plans, it still computes prices and dates and leaves the buy button showing, though there is nothing to buy. With no plans on offer, the screen should show nothing purchasable.

Right now, on a 200 response, the screen builds a SelectServiceAdapter and sets it on lvServer only when getVipService() is non-null. It then calls refreshPriceAndDates() every time, even for a null or empty list. The null check also lets an empty list through, so an empty adapter gets set. The new test clears the backend plans, logs in, launches BuyViPService and expects btn_gmfw not to be shown. That probably fails today because refreshPriceAndDates() makes the buy button visible or assumes a selectable service.

I'll make the guard cover both null and empty, and move refreshPriceAndDates() inside it so prices and dates are only refreshed when a plan exists. I could instead add an empty check inside refreshPriceAndDates(), but skipping the call keeps that method free of the empty case. What btn_gmfw looks like before any refresh still needs a look, since the test depends on it starting hidden. The CODE_NOT_ALLOWED and CODE_PROXY_AUTH_REQUIRED branches stay as they are.